The main game class does not build against the rest of the project. It still refers to types, fields and methods under names that no longer exist: the side and full-screen panels, the loading placeholder, the old filter, queue, map-loader and game-state helpers, and several hero calls such as unlocking teammates and adding soul gems. Other classes in the package also need a few members that are private here. The class should compile again and call the real routines, so that the restart, pause, paint and purchase paths behave as intended.

As the code stands, this class declares `sidePanel` as `SidePanel`, `fullPanel` as `FullScreenPanel` and `loadingResource` as `LoadingResource`. It calls `Filter.start` and `Filter.stop`, `QueueHelper.init`, `MapLoader.load`, `MapLoader.reset`, `GameState.reset`, `HeroPlayer.resetGlobal`, `HeroPlayer.addSoulGems`, `hero.unlockTeammates`, `gameHud.paint` and `fullPanel.isOpaque`. It also reads `HeroPlayer.hurtFlash` and sets `HeroPlayer.restarting`. None of these match what the project now provides, so the file fails to compile. The fix is to point each reference at the routine that really does that job. Renaming the other classes to match this file would be the wrong direction, because callers such as `LevelScriptHandler` and `CommandSequence` already use the current names.

The restart path is the clearest guide. `LevelScriptHandler` now runs `loadMainCity`, `loadChapter`, then `FriendScreen.loadFriendData`, `EnemyData.loadSkillBonusTable`, `HeroPlayer.loadAchievements` and `Item.loadHandbook`, and afterwards syncs the world map from `chapterSave0`/`chapterSave1`. The restart block here should run the same sequence, so the old reset calls become those four loads. `QueueHelper.init(profileId)` becomes `BattleUnit.loadStats(profileId)`, and the chapter-load step uses `Item.initPool()` in place of `MapLoader.load()`. `HeroPlayer.restarting` becomes `HeroPlayer.pendingRefresh`. I still need to confirm that the flag is consumed at the same point.

For pausing, the old code skipped the popup menu while `Filter.active` was set and then called `Filter.stop()`. The role that fits is save handling. The guard becomes `!SaveData.dirty`, the stop becomes `SaveData.saveRecords()`, and `startFilter` keeps its name but schedules a save through `SaveData.scheduleSave(mode)`. The callers of `startFilter` do not have to change. In the paint loop, the full-screen panel's opacity test becomes `fullPanel.hasStatus(16)`, and I need to check that bit 16 really means "covers the screen". The red debug colour now keys off `GameHud.debugBorder`, and the HUD is drawn through `gameHud.draw()`.

The purchase and cheat branches keep their amounts exactly. Case 7 and the revive, gem, craft, treble-exp, level-limit and teammate purchases pass the same values they passed before: 5, 1, `gemPurchases * 1 + 5`, 2, 1, 1 and 1. These now go to `HeroPlayer.triggerEvent` instead of `addSoulGems`. Unlocking teammates now goes through `hero.setSkillProgressDefaults()`, still after `FriendScreen.maxFriends = 4`. The `setSkillPoints` calls and the message strings stay as they are. One thing is still an inference: that `triggerEvent(n)` really grants n gems. I should read its body before trusting the player-facing messages.

Visibility also needs a change. Other classes in the package probably read or write `mapUnlocked`, `allTeammates` and `spareToggle`, and call `showDialogText`, so these become package-private rather than public. That keeps the widening as small as possible. In the device check I rename a misleading local variable and add a comment saying what the value measures. Its logic stays untouched.

Beyond a clean compile, the checks should cover the following. A restart from a saved chapter should reload friend, skill-bonus, achievement and handbook data and re-enter the saved scene. Pausing with unsaved data pending should not open the menu and should flush records. Each purchase path should add the same number of gems as its message promises. The HUD should still draw and be hidden under the same conditions as before.